On the remote-control screens (air conditioner, TV, DVD, fan, projector and others), tapping a key before the remote's binary has downloaded, or after a download fails, crashes the app because there is no controller yet. Until a controller exists, every button except back should do nothing. Back should still leave the screen, so users can wait for the download or get out without a crash.

In the air-conditioner screen, mAcRemoteController is null until IrAcRemoteController.create returns a controller. The download path already null-checks before setListener. The saved-remote path does not, so it calls setListener on whatever create returns. onClick then sends keys and handles rename through the field with no check, so an early tap or a failed download dereferences null. The same gap exists in the other device screens, where onClick uses mRemoteController directly. Their comments even describe key presses "reaching a null controller".

I'll put one early return at the top of each onClick. If the controller is null and the view isn't that screen's back button, the method returns. This is better than scattering null checks across every key branch, and it also covers rename on the name label. Back stays live so the user is never stuck. Sound uses onBackPressed for back rather than finish, and the guard doesn't change that. In AirActivity I'll also wrap the saved-remote setListener in a null check, since create may return null there. The comments that describe the old crash need rewording to say the keys send nothing. A test should check that with no controller, a key or name tap neither crashes nor sends anything, and back still closes the screen.